In the dock settings panel, if the view gets refreshed while a modal dialog is still open, the user's choice is lost. This happens, for instance, when the window is activated while the icon chooser or the "Supprimer" confirmation is showing. A new icon is not applied, and a confirmed deletion does not delete the dock. The open Bureau menu in the mini bar has the same problem. A choice made in a dialog or menu should still take effect after such a refresh.

In DockManager.actionPerformed, the dock for the icon button and for the delete button is looked up in dockicons and dockdels only after the dialog returns. For the icon it is looked up after selectTrayIcon returns, and for deletion after showConfirmDialog. While the dialog is open, a refreshView, as happens when the window is activated, rebuilds the panel and empties those maps. The later lookup then probably gets null, and the user's choice is lost. The fix is to read the Dock from the map before opening the dialog and keep it in a final local. That way the choice applies to the dock the user clicked, whatever the refresh does to the maps. I considered blocking refreshView while a dialog is open, but capturing the dock is smaller and stays local to each handler.

The mini bar has the same kind of issue. MiniSwid.check rebuilds the menus, and that can happen while the Bureau menu is open, so the items shown no longer find their choice. There I skip the rebuild while the menu bar is part of the current menu in MenuSelectionManager, and a later check rebuilds it. To make that work, the JMenuBar has to be kept in a static field instead of a local in setMenuBar.

For tests, the DockManager test should call tab.refreshView() from inside the dialog answer, both for the icon chooser and for the "Yes" on deletion. It should then assert that the new icon path is stored and that the dock is removed. A small helper to find the tooltip icon button keeps both uses readable. The MiniSwid test should open the Bureau menu, call check, then pick the second desktop. It should see that desktop start and the running one get killed, and the tearDown must kill the extra tools.